Removing old sweeper preferences currently runs the delete call as soon as it is called, so the deposit sweep repository cannot keep it as a step to run later, the way it treats its other calls. It should become a deferred, runnable step with the same request.

Right now RemoveSweeperPreferencesContinuation is a top-level suspend function with a capitalised name. It takes the repository and the old shares and calls deleteSweeperPreferences immediately, mapping each share to a SweeperPreferenceDeleteRequest that carries only its preferenceId. The repository probably wants to hold this as a value of type suspend () -> ApiResponse<Unit>, for example to chain it with the update step. UpdateSalarySweeperPreferencesContinuation gets the same treatment. Wrapping the call in a lambda at each call site would also work, but a class that implements the function type keeps the captured inputs explicit. It also matches the other step classes the repository uses.

Creating the object must not hit the API. Only invoke() sends the request, and the request stays exactly the same. I am putting oldShares before the repository in the constructor, so every call site needs updating and then checking. A test should confirm two things: building the step makes no call, and invoking it sends one delete request holding only the preferenceIds, in the order of the shares.